In the dropdown item factory, the local variable that holds a row's display string is named `v`. That name tells a reader nothing. It should carry a descriptive name so the row-building and highlight logic reads clearly. Behaviour must stay exactly the same.

In `createView`, the local `v` holds the label for the row. It is the literal "\u5168\u90e8" when the item is null, which is the "all" row, and otherwise the item cast to String. `v` is compared against `listener.button.getText()` to decide whether the row is styled as selected, and it is passed to `textView.setText`. A single-letter name hides that this is the visible row label. I'm renaming it to `text`, which matches what it feeds into. Related classes are getting the same treatment (`c` to `option`, `e1` to `e`), so the naming stays consistent across them.

This is purely a rename within one method, so nothing else has to change. The selection condition keeps its `item == null && selectedView == null` fallback untouched. The name `text` doesn't collide with `textView` or any other local. A test only needs to confirm unchanged behaviour: a matching item is highlighted, and the "all" row is highlighted when nothing earlier matched.